The hand-written Gson stream parsers, such as UpdateTPRenewalNotificationPreferenceOutputParser.parse and its sibling adapters, call JsonReader methods that throw the checked IOException, yet their signatures do not declare it. The code should compile cleanly, and read failures should reach callers instead of being hidden.

UpdateTPRenewalNotificationPreferenceOutputParser.parse takes a Gson JsonReader and builds an UpdateTPRenewalNotificationPreferenceOutput by walking one JSON object. Its doc says it expects BEGIN_OBJECT and consumes the whole object, including the closing brace. The stream calls it relies on, such as beginObject and nextName, throw the checked IOException. With a bare signature, javac rejects them. I could wrap each body in try/catch and rethrow unchecked, but that hides real stream errors and repeats boilerplate in every adapter. Declaring throws IOException keeps each parser's logic as it is and hands the decision to whoever opens the stream.

The same declaration goes on the sibling parsers, adapters and GsonObjectParser.readObject, each with the java.io.IOException import. Every caller then has to catch or propagate, and the callers still need a look, including the nested readers it calls into. A test should check that a truncated input stream surfaces as IOException from parse, and that a valid envelope still parses as before.